Tapping a row in the topic list opens the wrong screen: every row opens the same actor's detail page instead of that topic's details. Each row should open the detail screen for its own topic, so users can reach the topic they tapped.

Right now the item click listener in onBindViewHolder calls onItemClick(view), and onItemClick ignores the row entirely. It hard-codes ActivityNavigator.openActorDetail(context, "1217142"), so every topic row leads to the same actor page. The follow button already takes the bound bean through a lambda that is set again on every bind, so recycled holders act on their current item. The row click should work the same way: pass the bean into onItemClick and open the topic detail screen with bean.getTopicId(). I'll use a topic-detail entry point on ActivityNavigator; whether one already exists, or what it takes as an id, still needs a check there.

The test for the topic list should click a row's itemView and assert that the next started activity is TopicDetailActivity and carries that row's id as the "topic_id" long extra. Using position 1, the expected value is 502. That confirms the row's own topic is used, not a fixed one.